Exhaustive branch fallbacks across the codebase throw a generic IllegalState when a value matches none of the expected cases. They should throw the standard Kotlin "no when branch matched" exception, so these failures are identifiable and consistent with Kotlin `when` semantics, including in OnboardingBlockRenderer.

In OnboardingBlockRenderer, two if/else-if chains dispatch on the type of a state. The first copies holder and key from shownState into viewHolder. The second ends by calling bubbleComponent.show(true). Each chain finishes with an else that throws a bare IllegalState. The same pattern appears in many other places: switch defaults in StateEventDispatcher, ViewUtils and DirectionToggle, and else arms in Kotlin `when` blocks such as CardCoordinator's. These are really exhaustiveness guards, and the generic exception hides that. Kotlin's own runtime throws kotlin.NoWhenBranchMatchedException for exactly this case. It is available to Java callers with a single import, so I'd rather use it everywhere than add a new project-specific exception type.

Here I add the kotlin import and replace both throws. Control flow does not change. Only the exception class changes, so anything that catches IllegalState around these paths probably needs a look. Comments that name the old exception, like the one in PollingStatusMapper, should be updated too. A test should pass an unexpected state type and assert that NoWhenBranchMatchedException is thrown.